The class that logs fragment and activity lifecycle events is hard to work with. It extends a base type with an unclear name, its fragment callbacks are single letters (a through g), and its null checks and logging go through helpers with equally unclear names. No one can tell which lifecycle event each method handles or check it against the Fragment library. I want it written against the real FragmentManager lifecycle-callback API, the standard Kotlin null-check helper and Timber, so it can be read and maintained. The logged output must stay exactly the same.

Right now the logger extends `r.e` and implements `Application.ActivityLifecycleCallbacks`. Each fragment callback (`a` through `g`, each taking an `r` plus a `Fragment`) does two things. It passes its parameters by name through `k.k.b.g_2.e`, and then it writes one debug line such as "_________onFragmentPaused_________" via `o.a.a.a(tag).d(...)`, with the tag taken from `AppUtils.getLogTag(f)`. The activity callbacks work the same way, tagged by the activity. `onActivityCreated` also reports whether `savedInstanceState` is null ("empty") or not ("NOT empty"). `onActivitySaveInstanceState` and `onActivityStopped` only check `activity` and log nothing.

The behaviour is fine. The names are the problem. The only real clue to what each letter method does is the string it logs. Because `@Override` ties each method to whatever `r.e` declares, I can't match them to `FragmentManager.FragmentLifecycleCallbacks` by reading the code alone. The log strings give the mapping: `a` is `onFragmentAttached` (it also takes a Context), `b` is destroyed, `c` detached, `d` paused, `e` resumed, `f` view-created (View and Bundle), and `g` view-destroyed. The null-check helper is used like `Intrinsics.checkNotNullParameter`, and the logging chain is used like `Timber.tag(...).d(...)`.

I'll keep this as Java and keep the same structure. I'll swap in the real types: `FragmentManager`, `FragmentManager.FragmentLifecycleCallbacks`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. I could drop the explicit null checks or move the class to Kotlin, since the checks look like compiler output. But that would change behaviour: a null argument would no longer fail fast with the parameter's name. The aim is a faithful rename, so the checks stay exactly as they are. That includes the check on `context` in the attach callback, even though the message never uses it.

I want to keep a few nullability details intact. `savedInstanceState` in `onFragmentViewCreated` and in `onActivityCreated` is deliberately left unchecked, because both can legitimately be null. The activity message depends on that. In `onActivitySaveInstanceState`, `outState` is also not checked today, and I'll leave it that way. The `@Override` annotations now do useful work. If I give a method the wrong name or the wrong signature against `FragmentLifecycleCallbacks`, compilation fails instead of the logger going quiet.

The static call `AppUtils.getLogTag(...)` must still resolve from Java. In the Kotlin utilities, `AppUtils` is becoming an `object` with a `@JvmStatic getLogTag(any)` that returns the 23-character-trimmed `TAG`, so this call site keeps working. The adapter and the link dialog are getting the same renaming treatment in parallel. I still need to check where this logger is registered, with `registerActivityLifecycleCallbacks` and the fragment manager's `registerFragmentLifecycleCallbacks`. Those calls now take the real supertype, and any cast or anonymous subclass there has to agree with it.

A test should register the logger and plant a Timber tree that records the tag and message. It should then drive an activity and a fragment through their lifecycles and assert the following:

- Each fragment event produces its exact underscored message, tagged with `AppUtils.getLogTag` of the fragment.
- Activity events are tagged by the activity.
- `onActivityCreated` reads "savedInstanceState is empty" on a fresh start and "NOT empty" on recreation.
- Saving state and stopping produce no log line.
- Passing null for a checked parameter throws and names that parameter.